DependencyProvider still builds objects for kinds 9 and 28, yet nothing requests those kinds. Their classes, SnapPositionHelper and CacheBudget, are not in the tree, so the provider can't compile. Unused, broken branches should be out of the live provider.

Right now the switch in DependencyProvider's dispatch has a case 9 that builds a SnapPositionHelper and a case 28 that builds a CacheBudget with 8388608 (8 * 1024 * 1024). No code names either kind constant, and neither class exists in the tree, so these two branches only keep the file from compiling. I'll drop both cases from the live switch and keep them verbatim in a separate DependencyProviderUnusedKinds class, which stays out of the build. That keeps the original construction code (and the 8 MiB comment) on record without stubbing classes nobody uses.

With the cases gone, kinds 9 and 28 fall to the default branch, which returns a main-looper Handler rather than throwing. That is acceptable only because nothing asks for them. The other cases (10, 25–27, 29) stay as they are. A test should check that known kinds still return their types. It should also pin down that 9 and 28 now yield the default Handler.